The video player view does not reliably show video. With exact size specs, its children are never laid out at the right size, so the video surface can stay unsized. Playback can also begin before the surface exists, or keep using a surface after it is destroyed. The view should size its children correctly, play once the surface is ready, and stop cleanly when it goes away.

Right now, when both measure modes are EXACTLY, onMeasure only calls setMeasuredDimension and skips super.onMeasure. That means RelativeLayout never measures its children, and the SurfaceView that createSurfaceView adds at index 0 with MATCH_PARENT never gets a proper size. The fix is to call super.onMeasure first and then still override with the exact widthSize and heightSize. That keeps the intent stated in the comment and gets the children measured. The other branch stays as it is.

The second problem is where surfaceHolder comes from. createSurfaceView assigns it from surfaceView.getHolder() straight away, so the field is non-null before any surface actually exists. Code that checks surfaceHolder before handing it to the player probably treats "holder present" as "ready", and it still needs a look to confirm that. I want the field to mean "the surface is live". So surfaceCreated stores the holder and calls start(), and surfaceDestroyed clears it before release(). createSurfaceView then only sets keep-screen-on and registers the callback through getHolder(). A rebuilt surface therefore restarts playback from the beginning, which matches the existing comment in surfaceDestroyed.

Edge cases: start() must handle being called when no source is set yet. If the view is destroyed and created again, start() must not double-prepare. Tests should pin that children get the full exact size, that playback begins only after surfaceCreated, and that surfaceHolder is null after surfaceDestroyed.